Every listener in the local file browser casts the fragment's mPresenter to WifiSendPresenter2 before calling it. This is noisy and ties each helper to one concrete presenter class. We want these calls made directly on the presenter, with the helpers no longer importing that class, and behaviour unchanged.

In SelectionFooterListener, onEvent handles event 11 by casting fragment.mPresenter to WifiSendPresenter2 and calling uploadFiles(items, false). Any other event resets and removes the selected items, then uploads whatever is left through the same cast. The same cast appears in the toolbar, search, sort, item-click, confirm-footer and list-update helpers. The cast is needed only because mPresenter is declared with a wider type. Most likely the cleaner fix is to declare the field in the fragment with the presenter type that already offers uploadFiles, isFromWifi, openSendList, searchBook, sendCloseAction and addFiles. The other option is to keep casting in one accessor, but that still leaves a hidden runtime assumption.

So the field declaration in the fragment has to change as well. I still need to check that whatever assigns mPresenter passes a compatible type. Once that is done, every helper can call the presenter directly and drop the import. A test should confirm that event 11 uploads all items, and that other events upload only the unselected remainder, or just refresh the adapter when nothing remains.